The chat test closes the chat by calling performClick on the nav button. That skips touch dispatch, so it misses a real problem: a finger on Close, which sits over the panel's SOS control, may set off SOS instead of just closing. The test should tap as a user would and check that no SOS call is raised.

Today the test closes the chat with chat.navBinding.navButton.performClick(). That invokes the listener directly, so it never touches whatever lies under the button in the window. In the real layout the Close button sits over the panel's SOS control. If touches leak through, a user closing the chat could start an SOS call, and the current test cannot notice. I'll send ACTION_DOWN and ACTION_UP through activity.window.decorView at the middle of the button, using getLocationInWindow, so normal hit-testing decides who gets the tap. The booking tests are getting a touch helper that does the same. Here I'll write it inline rather than share a helper across test classes.

After the tap the chat must still be gone. I'll also read the "sds" document for bookingId from Firestore and assert that isCalling is not true. Comparing against "!= true" means a missing field or missing document also passes. MotionEvent needs a new import.